Saving an image to the gallery always tells the user "保存成功", even when there is no bitmap or the file could not be written. The QR-code and invite screens need to know whether the save actually happened, so they can report "保存失败" instead.

Right now `saveImageToGallery` returns void. It bails out silently when the bitmap is null or when `writeBitmap` fails. Otherwise it inserts into MediaStore, where the insert is wrapped in a try that only prints the stack trace, and then sends the media-scanner broadcast. Callers can't tell which path ran. I'll make it return a boolean: false on the two early exits, true at the end. I'm not turning it into an exception or a callback, because the callers are synchronous on the UI thread and only need a yes/no.

The MediaStore failure stays swallowed, so true means the file was written, which matches the callers' "only when the image was written" wording. `QBCMySetRwmActivity` and `QBCMySetYqysActivity` need to pick their toast from the result. The preview and `FileUtils` save paths are getting the same treatment. A test should check that a null bitmap and a failed write both return false, and that a successful write returns true.